The failed-transactions tab can stay completely blank. If the first page of history has transactions but none of them failed, nothing appears: no rows and no "no transactions" text. The same happens when the server answers with an error code, because only a missing response gives any feedback, and that is a snackbar. The tab should show the empty-state text whenever it has nothing to list. It should never cover rows already on screen, for example when a later page comes back empty. The other transaction tabs should behave the same way.

In `FailedTxnFragment`, only a response with code 0 is parsed. On the initial load, the fragment filters that page into `failedTxns` and creates the `ViewTxnAdapter` only if at least one row matched. A non-empty page then returns early, so a first page with zero failures sets no adapter and never reaches `showEmptyView`. The failure branch is just as quiet. A null `respData` gets the `error_text3` snackbar, while a non-null response with another code gets nothing at all. An empty parsed list does fall through to `showEmptyView`, including on later pages, and that method unconditionally makes `noTxnText` visible. The text is never hidden again, so an empty later page can cover rows the user is already looking at.

I want to call `showEmptyView` in the two places where the screen is left blank: when the first page yields no failed rows, and after any failed response, whether or not the snackbar is shown. The risk is the later-page case getting worse. Rather than track pages or a flag at each call site, I'll make `showEmptyView` itself do nothing unless `listView.getCount()` is 0. With no adapter that count is 0, and once rows are listed it isn't, so every caller can call it freely. `TxnHistoryFragment`, `PendingTxnFragment` and `SuccessTxnFragment` have the same unconditional method, so they need the same guard. `SuccessTxnFragment` also needs the same "first page had no matches" call. The comments describing these paths have to be rewritten to match.

Tests should pin down four cases. A first page with transactions but no failures shows `noTxnText`. A non-zero response code shows it. A null response shows both the snackbar and the text. Rows loaded first and then an empty later page leave the text hidden. How later matches behave when the first page set no adapter probably still needs a separate look.